In SendMessageActivity, the contact-picker result handler creates an empty LinkedList for the phone numbers and then immediately overwrites it with the list returned by PhoneNumberPicker. The throwaway allocation and the singular name `phone` for a list of numbers make this code harder to read than it should be. The goal is a tidier version whose behaviour stays exactly the same: single-number contacts still compose directly, and multi-number contacts still open the chooser dialogue.

When the picker returns RESULT_OK, the handler declares `List<String> phone = new LinkedList<String>()` and on the next statement reassigns it to whatever `PhoneNumberPicker.getInstance().getPhoneNumbers(this, data.getData())` returns. The LinkedList is never used. It is allocated and then thrown away, and it is the only reason the LinkedList import exists. The name is also misleading, since the variable holds several entries. The comments note that only entry 1 is ever used as a number, and that fewer than two entries means no number was found.

I'll declare the variable directly from the picker's return value, rename it to `phones`, and drop the now-unused import. I'm deliberately not touching the logic: the `count < 2` check, the `phones.get(1).replaceAll("\\D", "")` extraction, and the `(Serializable)` cast for the "PhoneList" bundle extra all stay as they are. The cast already depended on the picker's concrete list type, not on the discarded LinkedList, so removing the initializer doesn't change what gets serialized. If getPhoneNumbers could return null, the old code would have failed at `size()` in the same way, so null handling is unchanged too.

Every reference in this block has to be renamed, including the size count, the single-number intent extra and the bundle. A test should confirm behaviour is identical. A contact with one number should produce an intent whose "number" extra is entry 1 with non-digits stripped. A contact with several numbers should launch ConfirmDialogue with the "PickFromMultipleContactsForText" action and the full list.